When a container has several filter conditions and one of them is switched off, for example a condition with no values, the conditions after it are ignored and every row shows. Each remaining condition should still apply. Clearing a filtered container's data should empty the view, and setting info-area text early should not fail.

In the per-row filter check, the loop over filterInfo returns true as soon as it meets a condition whose enabled() is false. That accepts the row outright and never evaluates the later conditions. A condition with an empty value list is probably reported as not enabled, so putting it first disables the whole filter. The disabled condition should just be skipped with continue, leaving the later ones to decide. A test should set a KEEP condition with no values followed by a KEEP "apple" condition on another column, and expect only "apple" to show.

Two smaller problems need fixing at the same time. First, when filtered is set and cnrVector is null or empty, the code takes the filtered branch rather than replaceDataInModel. The filtered path probably does not clear the model for empty data, so old rows may remain. That case should replace the data directly. Second, setInfoAreaText dereferences infoArea even before it exists. It should guard the setText call and still record infoAreaText and addInfoArea, so the text can be applied later.